With more than one device connected, the disconnect action in a device's notification can act on the wrong device. This happens because every device's disconnect PendingIntent ends up carrying the same device extra. Tapping Disconnect on a notification should disconnect the device that notification belongs to.

Right now the service builds the disconnect broadcast with the DISCONNECT action and puts the device address in the DEVICE extra. It then calls PendingIntent.getBroadcast with request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by action, data, component and request code, and it ignores extras. So the second device's call gets back the first device's existing PendingIntent, and that intent still holds the first device's address. Without FLAG_UPDATE_CURRENT the extra is never replaced. Adding that flag would not help either, because every notification would then point at whichever device was built last.

I'll derive the request code from device.address.hashCode(). That gives each device its own PendingIntent that stays the same for that device. It is better than a time-based code, because it does not pile up a new PendingIntent every time the same device's notification is rebuilt. Two addresses could hash to the same value, but that is unlikely. A test should connect two devices and check that each notification's disconnect broadcast carries its own address.